The animatable value holder that drives slot animations goes by an unclear name (xe) here and by the misleading name Theme elsewhere. Its members are single letters as well. It should have one descriptive name with readable members, so readers can tell what it does without changing any behaviour.

In ComposeSlotRenderer, the slot block remembers an xe built from an initial value, the converter by3.b, a gm2 wrapping the threshold by3.c, and a trailing 8 whose meaning is unclear. It casts the remembered object back to xe, keys a launched effect on it, and reads its field c as the current animation (a bg) that feeds the next remember. Other code reaches the same kind of object under the type Theme, or calls it via e and c. Those names hide that it snaps and animates a float.

I'll give the type one descriptive name everywhere. I'll rename c to current here, and the snap and animate calls elsewhere to match. I'll use a three-argument constructor instead of passing the 8. I need to check that this constructor produces the same defaults the old four-argument call did. I'll also update every Theme field, constructor parameter, cast and extension receiver that holds this object. A test should confirm the remembered instance survives recomposition, and that the value passed on as the current animation is unchanged.